The result dialog for batch operations looks up its views with explicit casts on every `findViewById` call. Those casts are redundant and make the code noisy. They should go, matching the same tidy-up in the other dialogs, adapters and layouts, with no change in behavior.

In `BatchOperationResultDialog`'s builder, each of the four views (`tvSuccessDescription`, `tvFailDescription`, `closeBt`, `detailBt`) is assigned with an explicit `(TextView)` cast on the result of `mLayout.findViewById`. The cast is probably a holdover from when `findViewById` returned a plain `View`. With the generic signature the target type is inferred from the field, so the cast adds nothing and may trigger a redundant-cast lint warning. I am dropping the casts rather than adding typed helper wrappers. Plain inference is the minimal fix and stays consistent with the rest of the codebase.

Runtime behavior should be identical. A mismatched view type still fails with a ClassCastException at the assignment, just through the inferred cast. This relies on the compile SDK having the generic `findViewById`, which I should confirm in the build config. The same cleanup applies in `BatchInfoDialog`, `CommonShowInfoDialog`, `SearchListLayout` and `HistoryDataListViewAdapter`. No new test is needed beyond checking that the dialog still inflates and shows its texts and buttons.